The loading callbacks in CallbackFactory are typed against an unclear androidx.lifecycle.L_2 type instead of the standard MutableLiveData. Other code is moving to MutableLiveData, so callers cannot hand their loading flags to loadingCallback or LoadingCallback. The factory should accept MutableLiveData<Boolean>.

Right now LoadingCallback stores its loading flag in a public final field of type L_2<Boolean>. Both its constructor and the static loadingCallback factory take that same type, and the only import it comes through is androidx.lifecycle.L_2. What that type is meant to be is unclear. The view models and fragments that supply these flags, such as registrationStatus and the web fragments' loading fields, are switching to MutableLiveData<Boolean>. Once they do, passing them in here would fail to compile unless the factory's signatures change along with them.

The fix is to swap the import and use MutableLiveData in the field, the constructor and the factory method. Wrapping or converting the value would only hide the mismatch. The loading flag is written to, not just observed, so plain LiveData is too narrow. The rest of CallbackFactory uses of the field should still work, but I still need to check them, along with every other L_2 reference in the project. A test should build a loadingCallback from a MutableLiveData<Boolean> and check that the flag is true right after it is created, as the comment there says.